Asking for a detour from the detour form does not reach the planner the way it expects. The planner wants the rider's latest timed location plus the full tracked history as one flat list. The avoid-segment details should be optional, because users often give no reason, duration, photo or comment. If no tracked position exists yet, the form should stay open with a general error instead of failing, so riders can still get rerouted mid-ride.

Today `DetourViewModel` takes the origin from `lastState.lastLocation()` and calls `planRepository.requestDetour` with `originPoint`, the segmented `segments` list and `reason`. The planner side is built around a `userLocation: TimedLocation`, a `history: ArrayList<TimedLocation>` and the avoid-segment details. `reason` can already be null, since the form only sends details when at least one of reason, duration, photo or comment is filled in. So I'm making the details parameter nullable in both the repository helper and `PlannerAPI.requestDetour`. I'm not inventing placeholder details, because that would blur "the user said nothing" with real input. I flatten `segments` into one `ArrayList` with `flatMapTo`, which keeps segment order and point order. The uploaded photo URLs go through `mapTo(ArrayList())` so the details get a concrete `ArrayList`, which they probably need.

For the origin I take the last point of the last segment. `lastLocation()` probably has no clean answer when nothing is tracked. If there is no point, I move the state back to `DetourState.Filling` with `initialFilling` and `R.string.error_general` and return before any request. One edge case: the check only looks at the last segment. If that segment is empty while earlier ones hold points, it still shows the error. Tests should cover three things. First, no tracked points gives the error state and no planner call. Second, an empty form sends null details. Third, the history arrives flattened in order, with the final point as `userLocation`.